When playback starts or stops before the player knows the media's length, or when a clip is very long, the recording limit and progress duration turn out negative or wrapped to nonsense. They should stay within a sensible non-negative range so recording and the countdown behave correctly.

In onIsPlayingChanged, MAX_DURATION_US is set to the player's duration times 1000, converted with toInt. The player probably reports a negative value while the duration is still unknown. That negative value passes straight through and becomes a negative limit. A long duration also overflows Int when truncated, because toInt on a Long just keeps the low bits. The result flows into RecordProgress.duration and the countdown adjuster, so both inherit the garbage.

I clamp the duration to at least 0L before multiplying. That turns an unknown duration into a limit of 0, which matches the existing no-player fallback. Clamping before the multiplication also keeps a very negative marker from overflowing the Long. After multiplying, I cap the result at Int.MAX_VALUE before converting, so a long clip saturates instead of wrapping. A test should check that a negative duration gives 0, that a normal duration such as 15000 ms gives 15,000,000, and that a duration whose microsecond value exceeds Int.MAX_VALUE gives exactly Int.MAX_VALUE.